Our SQLite statement handling goes through a project-local Closeables helper to close each statement after use, both when it succeeds and when an exception escapes. We want that close-with-cause behaviour to come from the standard Kotlin library instead. This should be done consistently across the table-introspection code, the database open callback and the action dispatcher. The goal is to stop depending on a home-grown helper for something the standard library already provides with well-defined semantics.

In MiscUtilsKt, the routine that builds a TableSpec prepares three PRAGMA statements in turn: table_info via columnsStatement, foreign_key_list via foreignKeysStatement and index_list via indexStatement. Each one is read inside a try block. In the catch, it calls Closeables.closeFinally(statement, e) and rethrows. On the normal path it calls Closeables.closeFinally(statement, null). This gives the try-with-resources pattern: if closing fails while an exception is already in flight, the close failure should be attached as suppressed and not replace it. kotlin.jdk7.AutoCloseableKt.closeFinally has exactly that contract for AutoCloseable with a nullable cause. So I can swap the calls one for one and keep the control flow, including the order of the three statements, unchanged.

I am not rewriting these blocks into Java try-with-resources. Keeping the explicit catch and close structure makes each swap trivially reviewable. Other callers need the same treatment, namely DocumentDatabaseCallback and the ActionDispatcher cases. DisposableRegistry.closeQuietly can simply call closeable.close() directly. SqlStatement must be an AutoCloseable for the new call to compile, and I should still confirm that. After this, any remaining Closeables references need a search before the helper can go. A test should pin down three things: a statement closes after a successful PRAGMA read; a failing read rethrows the original exception with the statement closed; and a close failure during an error shows up as suppressed on the original exception.